The post-sharing dialog reports its analytics through call names that no longer match the shared event-tracking service. It still uses an older tracking call and an older way of building event parameters, while other screens such as the news list and ad click listeners already use `EventTracker.onEvent`. Every analytics call in the dialog should use the same tracking and parameter API as the rest of the app. That covers the confirm tap, the cancel tap and the share-channel checkboxes. The dialog must build against the current service, and its event names and parameters must keep reaching analytics unchanged.

Right now `MyPostDialog` records its events with `EventTracker.track`. That happens in `onClick` for the confirm and cancel buttons, and in the checkbox handler for WeChat Moments, WeChat, QQ, Weibo and QQ Zone. For the cancel button it also builds a parameter map with `ChooseEventType.SOCAIL_POST_CLOSE.getParams(post_id, tags_id)`. Elsewhere in the project, `EventTracker.onEvent` is the call in use, with and without a parameter map. The event enum in `com.velvora.easyofflinelib.service` settles on one method, `buildParams`. The dialog's `track` and `getParams` names are leftovers that don't line up with that API, so they have to move.

The change is a rename at each call site. The event strings stay exactly as they are: `social_cardPost_confirmClick`, `social_cardPost_closeClick` and the five `social_cardPost_sync_*` names. Keeping them matters because existing dashboards probably key on them. I could add a `track` alias on the tracker, but that would keep two names for the same thing. Other callers, like `SubjectTypeListFragment`, are also being moved off `trackEvent` and `toMap`, so the better path is to converge on `onEvent` and `buildParams`.

The parameter map needs care. `SOCAIL_POST_CLOSE` declares its keys as `post_id` and `source_id`. I pass `post_id` and `tags_id` in that order, so `tags_id` is reported under the key `source_id`. `buildParams` pairs keys with values by position. It stops at whichever list is shorter, and it turns each value into a string with `String.valueOf`. A null value therefore becomes the text "null" rather than a missing key. The misspelled constant name `SOCAIL_POST_CLOSE` is what the enum declares, so I keep it as written. The sync events still fire only inside the `isChecked` branches. When WeChat is not installed, the checkbox gets unchecked again right after the event has already been recorded. That ordering stays as it is.

Other places need a matching update, and there are probably more than this dialog. `PostDetailFragment` still calls `toParams`, and other screens use `getParams` or `toMap`. Those have to switch to `buildParams` as well. The request-manager renames in the same area (`addRequest`, `buildTag`) belong to that wider alignment, but they don't touch this dialog. I still need to search the project for any remaining `EventTracker.track` or `trackEvent` callers.

A test should pin down a few things. Tapping cancel should emit `social_cardPost_closeClick` with a map of exactly `post_id` and `source_id`, holding the post id and the tags id. Tapping confirm should emit `social_cardPost_confirmClick` with no parameters. Checking each channel should emit its own sync event once, and unchecking should emit nothing.